The hotel room screen no longer builds against the reworked shared activity base and DI setup. It still expects an inherited image loader and calls the room component's old builder entry point. It should compile and load images again, the same way the sibling hotel, mall and list screens are being updated.

Right now `HotelRoomActivity` relies on an image loader field it probably got from `BaseActivity`. It also starts its injection with `HotelRoomComponent.builder()`. The sibling screens (`HotelDetailsActivity`, `MallActivity`, `BusinessPageListActivity` and the hotel and preschool fragments) now each declare their own `public ImageLoader mImageLoader`. That suggests the base classes no longer supply it, and the component's static entry point appears to be `newBuilder()`. I'll follow that pattern here: import `ImageLoader` from the commonsdk imageloader package, declare the field, and switch to `newBuilder()`. The module, app component wiring and `inject` call stay as they are.

I'm keeping the field public and named the same as in the siblings. That way any existing uses in this activity, and probably an assignment from `appComponent.imageLoader()`, keep resolving without renames. I still need to check two things. First, that `HotelRoomComponent` really exposes `newBuilder()` with the same `setAppComponent`/`setHotelRoomModule` setters. Second, that the field gets assigned before any image load, otherwise it stays null. A test should confirm the screen injects its presenter and has a non-null loader when it renders.